In the enquiry renewal failure handler, the server-error check tests against a class with the unclear name c.a.a.v, and its comment repeats that name. It should use Volley's ServerError, spelled out by its full name, so readers can tell which failures show err_try.

Today, onFailure in RenewRequestCallback dismisses the device helper dialog and makes enquiryButton clickable again. It then picks a toast. A SocketTimeoutException shows notConnect, anything that is an instance of c.a.a.v shows err_try, and anything else shows try_again. The behaviour is fine, but nobody can tell from c.a.a.v what failure it means, and the comment above the branch only repeats it. I am replacing it with the fully qualified com.android.volley.ServerError rather than adding an import, because the other callbacks that share this toast logic (SendSignalCallback, PaymentResponseCallback, ChargeRequestCallback and others) use the same inline form, so all of them read alike.

The branch order stays the same. Timeouts are still tested first, so a timeout always gets notConnect. The comment must name the same type as the check. One thing still needs a look: whether a Retrofit call can ever deliver a Volley ServerError here. The project also probably needs the Volley dependency available for this to resolve. A test should pin the three toast outcomes (timeout, ServerError, any other throwable) and check that the button is clickable again after each failure.